A warning in the backend config can carry a start time that does not match the expected "hours:minutes" form, for example "8" instead of "08:00". Loading such a config should not crash the app. The warning should simply not be shown, and the rest of the config, such as the update alert, should still be applied. A well-formed warning should keep working as it does now. Dates in the warning should also be read in the same time zone the rules already use (Madrid). Otherwise the warning window can be off near midnight.

In AppConfigLoader, the warning rule splits the configured start and end times on ":" and parses the hour and minute with Integer.parseInt. It parses the start and end dates with a SimpleDateFormat of "dd-MM-yyyy" and compares them against a Madrid-zoned `now`. The only failure it catches is NoSuchElementException, which leaves the warning unset. A start hour of "8" splits into a single element, so indexing `[1]` throws an index-out-of-bounds error rather than NoSuchElementException. That escapes the catch. A value like "8:xx" would throw NumberFormatException, and a bad date probably makes the formatter throw a ParseException. None of these are caught either. As far as I can tell the load runs on the main thread, so any of them ends the app.

I'm widening the catch to Exception, not adding checks for each field. The block has several independent ways to fail: missing fields, missing separators, non-numeric parts, unparseable dates. The intended outcome for all of them is the same, which is "no warning". A single catch around the whole rule matches that intent, and the early `return` already sits in that spot. Checking the format up front with a pattern would duplicate the parsing and still leave the date parse to guard. The NoSuchElementException import becomes unused and goes away. The comment should say what is now tolerated.

While I'm here, the date formatter uses the device default zone while `now` and its clones carry Madrid. A date parsed as local midnight somewhere else can land on a different Madrid day. So I set the formatter's timeZone to `now.timeZone`, which keeps all comparisons in one zone.

The test needs two configs that differ only in the warning's startHour. The current @Before startBackend becomes a private function that takes `warningStartHour` and writes it into the warning object next to the dates. The existing test calls it with "08:00" and keeps its assertions: maintenance "M-1", update "1.1.0", the warning message, and not loading. The polling that waits for configLoaded moves into a helper, loadedState, so both tests can share it. @After still stops the backend. Because each test starts its own backend before anything else, that pairing still holds.

The new test starts the backend with "8". Since the failure would surface as an uncaught exception rather than a thrown one, it installs a default uncaught-exception handler that collects throwables. It restores the previous handler in a finally block and asserts that nothing was collected. It also checks that the update alert "1.1.0" still arrives, so the failure stays contained to the warning rule, and that warningAppConfig is null. The midnight guard in startBackend still applies to both tests.